The launcher dialog popup does not survive activity re-creation, such as after a configuration change or process restore. When the system rebuilds it from saved state, the popup cannot come back with its type and URL. The launcher dialog should reappear intact after re-creation, because it is non-cancelable and users depend on it.

Right now LauncherDialogPopupFragment takes its LauncherDialogPopupType and URL as constructor parameters held in private vals. The fragment manager re-creates fragments through a no-arg constructor and restores the arguments bundle, not constructor parameters. So a fragment shown before re-creation has no way to get its type and URL back. It probably fails to instantiate and the popup is lost. I don't want to change every call site, so I'll keep a secondary constructor with the same signature. It writes "type" and "url" into arguments via bundleOf, and the primary constructor takes no arguments. type and url become getters that read requireArguments(). The type is read with getSerializable and cast, which relies on the enum type being serializable. The url may be null and getString handles that.

The test should show the dialog on a FragmentActivity and save the instance state. It then builds a new activity from that bundle and asserts that the fragment found by tag still has a showing dialog. Callers in the launcher code keep using the two-argument constructor unchanged.